In this activity's share flow, and in the same share code across several adapters and a shared utility, the request URL is held in a local variable called `sss`, which says nothing about what it holds. That makes the network calls harder to read and review. I want the variable given a descriptive name everywhere this pattern appears, with no change in behaviour.

In this activity, `initDateShare` builds the `getUUID.htm` URL with the tokenid into a local named `sss` and passes it to `NetworkUtils.getNetData`. A second method builds the `saveOwnPoster.htm` URL the same way and passes it to `NetworkUtils.getNetWorkDataPost`. The name is meaningless. Since the same snippet was copied into `ShopManCardAdapter`, `BusinessAdapter`, `BusinessAllAdapter`, `SharedRecordAdapter` and `CommonUtils`, I will use one name, `dataurl`, in all of them. I also want to rename `ppttid` to `ptId` in `SharePopupWindow`, which is in the same area.

This is a pure rename. The `sss` locals are local to each method and `ppttid` is a private field, so there is nothing outside to update. The URL strings, the params, the bean classes and the callbacks stay exactly as they are. I considered pulling the duplicated getUUID request into one shared helper, but that changes structure and needs wider review, so I'm keeping this to naming. I need to check that no enclosing scope already has a `dataurl` that the new local would shadow. A test only needs to confirm the project compiles and the requested URLs are unchanged.